NacXFocusListener sends focus changes through the static helper nac_x_u15_hep.forwardEventFocusChanged, passing the owning instance as its first argument. It should hand the event straight to the owner's own event-focus handler, so that focus handling for this screen lives on the instance and the listener stays a thin forwarder.

Right now onFocusChange calls the static nac_x_u15_hep.forwardEventFocusChanged with this.owner first, then index, labels, layout, values, scale, label, the view and hasFocus. I want the owner to receive the event directly through an instance method, onEventFocusChanged, with the same arguments minus the owner. The related HexNumberFocusListener is being renamed to call it_mu16_hex.fieldFocusChanged in the same effort. I keep the captured values and their order exactly as they are. I don't add a null check on owner: the old path passed it through, and I'm not checking what the helper did with it. Calling it directly would throw on a null owner, so the constructor probably should never accept one.

Other files also need work. nac_x_u15_hep needs onEventFocusChanged with a matching signature. The static forwarder may then be dead code, but other callers still need to be checked before it goes. The class comment should name the new target. A test should check that a focus change, whether gained or lost, reaches the owner's handler once, with the values captured at construction and the live view and hasFocus.